The custom-recruit screen has several faults. Tapping rows in the location list can remove the wrong row, or crash, once earlier rows are gone. The login-result listener stays alive after the screen closes. The extra tile added to the end of each sub-category grid is built with the wrong flags, so it does not act as the "add" tile. "Select all" checks that tile as well, and it crashes when a category has no sub-category list. Rows should always delete correctly, the listener should end with the screen, and select-all should touch only real entries.

In the location adapter's click listener, the row is removed with `mDatas.remove(item)` and then `notifyItemRemoved(position)`, using the `position` captured when the holder was bound. After an earlier removal that number can be stale. It then no longer matches where `item` sits in `mDatas`, so the wrong row animates away or the index falls out of range. A double tap on a row already removed also reaches the presenter a second time. I'll look up `mDatas.indexOf(item)` at click time and return early if it is negative. Then I'll remove and notify at that index, so the list and the adapter stay in step. Reading the adapter position from the holder would also work. The index lookup is simpler, though, and it covers an item that has already left the list.

The `LoginBus` subscription's `Disposable` is thrown away, so `onBackPressed()` could still fire after the activity is finished. I'll keep it and hand it to `mPresenter.addDisposable`, so it is cleared along with the presenter's other subscriptions. Whether the presenter disposes these when it detaches still needs a check.

The appended grid tile is built as `new TwoCatRespBeam(false, true)`. Select-all now has to recognise that tile through `isAdd()`, so I'll build it as `new TwoCatRespBeam(true, false)`. I'm inferring that the first argument marks the add tile and the second is the checked state. I need to confirm this against the constructor, because if the meaning is different, flipping the arguments would be wrong. In `setAllCheckBoxChecked` I'll skip any beam where `isAdd()` is true, so the add tile is never ticked. The comment there is updated to match. The code notes that null or empty lists get no appended tile, so `getTowCatList()` can return null. Both this loop and the one that builds the selected-id string then need a `continue` on null to avoid a crash. The adapter that draws the tile probably reads the same flags, so its rendering should be checked after the swap.

A test should tap several rows one after another, tap the same row twice, and check that the rows left and the remove requests sent are correct. For select-all, a category with a null sub-list should not crash. The add tile should stay unchecked while every real entry is checked, and the selected-id string should contain only real entries. Last, closing the screen and then posting a failed `LoginBus` should not trigger `onBackPressed()`.